Some of our RecyclerView adapters and fragments use misleading or holdover names. Examples are an "m"-prefixed local `mHolder`, a settings object called `themeManager`, and a navigator called `listener`. There are also redundant temporaries and a no-op call. This is a readability cleanup: the names should say what the variables hold, with no change in behaviour.

In ThemeAdapter, onBindViewHolder casts the holder into a local called `mHolder`. That "m" prefix normally marks a member field, so the name misleads a reader into thinking it is one. The local then toggles `checkedImage` between VISIBLE and GONE for the selected position and sets the root background from the theme color. onCreateViewHolder inflates row_choose_theme, stores the new ThemeViewHolder in a temporary and returns it straight away. I am renaming the local to `themeViewHolder` and returning the new holder directly. Both visibility branches stay, because recycled rows keep whatever visibility they had from their last bind.

The same pattern is in SuggestionAdapter, so it gets the same rename and direct return. The change is purely cosmetic, but renaming PodcastEpisodesFragment's public `listener` field and `setListener` to `navigator` and `setNavigator` alters its public surface. Every caller of setListener still needs to be found and updated, or the build breaks. There is no new behaviour to test. Existing adapter tests should keep passing, and checking that the back button still calls `goBack` is the one thing worth confirming.